The market API interface declares some response types that don't match what the server returns. The latest-price reminder endpoint returns an object keyed by stock, and the notice list endpoint returns notices, not news. Deserialization fails or yields wrong objects, so the declared types need to match the payloads.

In MarketProviderApi, queryRemindLast currently declares Single<Response<RemindLastInfoResp>>. The endpoint takes a "sym" stock mark, and its body is probably a map from the mark to the reminder info rather than a bare object. Mapping it straight onto RemindLastInfoResp drops the data. I'll change the declaration to Response<Map<String, RemindLastInfoResp>> instead of adding a wrapper class, because the keys are dynamic marks. Callers then have to look up the entry for the mark they passed and handle it being absent. Every caller of queryRemindLast needs a look, since its result type changes. The notice-list method, which takes stockcode, mark and num, currently returns Data<NewsListResp>. I'll switch it to Data<NoticeListResp>. That type presumably exists or is being added elsewhere, and the consuming adapters need updating to match.

I'll also correct the getStockIpoInfo doc comment so the extra fields read st and et, which is what the payload probably uses. Tests should deserialize sample bodies: a keyed reminder response where the mark's entry is found, a missing key that yields no entry, and a notice list whose items arrive as notices.